In the calendar Compose screens, two column layouts get their vertical arrangement from a shared helper field, `AgendaUiUtils.verticalTop`, and not from the standard Compose top arrangement. This makes the calendar UI depend on an agenda utility for something the layout framework already provides. These columns should use the standard top arrangement so they no longer rely on that helper, and layout behaviour should stay the same.

Both columns in CalendarComposeKt build their measure policy with ColumnMeasure.columnPolicy. They pass the vertical arrangement as AgendaUiUtils.verticalTop and the horizontal alignment as CalendarTokens.START. One is the fillMaxSize column. The other is the column inside the box that uses the root modifier. The name suggests the helper field is a cached top arrangement. Going through it ties the calendar code to AgendaUiUtils for no real reason. The simplest fix is to ask for the top arrangement directly with Arrangement.INSTANCE.getTop(). I could add a calendar-local constant, but that would only be another indirection, so I am not doing that.

Before I switch, I need to check that AgendaUiUtils.verticalTop really holds Arrangement's top value. If it is a custom arrangement with spacing, this change would alter the layout. I leave the alignment argument, the composer plumbing and the key handling as they are. After that I should search for other readers of verticalTop to decide whether the field can be dropped later. A test should confirm that children in both columns stack from the top with no extra spacing.